The live and video player screens on TV have several rough edges that we want fixed and pinned by tests. The time texts should show where playback is: a running time for a video, the wall clock for a live programme. The channel list should come and go with the player controls, not stay on screen after they are hidden. A channel change should show the zap info, not the controls. When the TV-mode tooltip appears, OK should confirm it instead of pausing, and the remote should then reach the player again. The video details dialog's texts should stack and stay inside the window.

PlayerUiView today makes the channel list visible whenever it gets data: setCymeFen sets the zapper to VISIBLE unconditionally. The list's data can arrive after the viewer has pressed Back to hide the controls, and then it pops up on its own. I want its visibility worked out from state. It shows only while the controls are visible and the stream is one the zapper switches, which is live or restart. The data setter then just refreshes that decision. I prefer this to hiding the zapper in the Back handler, because the list can load at any time and a one-off hide would not hold. I also need to check that the path that toggles the controls calls the same decision so the list leaves with them.

The tooltip problem is about focus. showTooltip sets the content first and only then makes the view visible. Setting the content probably moves the focus to the tooltip's button, and that request does nothing while the view is still hidden. The result is that OK goes to the player and pauses. Making the view visible before setting the content lets the button take focus. After the click the view hides and onDismiss records the tooltip as seen, so focus should fall back to the player and CH+ should zap.

For the time texts I want one mapping shared by both kinds of content. PlaybackProgressMapper, built with a DurationFormatter, a DateMapper and a TimeFormatter, should turn position and length into a running time for VOD and a wall-clock time for a programme. On the zap side, CymeFenViewModel starts the restart stream for a zap with showControlsOnStart set to false. A zap then shows the zapper overlay and not the controls, which also keeps the channel list hidden.

Now the tests. In the VOD test, after the pause and the seek to the 600 000 ms chapter, currentTimeText should read "10:00". For the live test I pin the screen to a TV-sized configuration with a Config qualifier, because the focus search between the seek bar and the channel list depends on real layout. The checks are these. Both time texts match an hh:mm:ss clock. Back hides the controls, and the zapper stays GONE even after its recycler has items. OK brings back the zapper and focus on the seek bar. Searching up from the seek bar lands on a view inside the zapper, and searching right from there comes back to the seek bar. After CH+, the stream is c2, the zap info is shown and the zapper is not.

The tooltip test needs its state in place before the screen launches. playOnAirFromTheGuide gets an optional seed lambda that runs after sign-in and before launch. It sets the TV-mode tooltip counter for profile p1 to 3, standing in for past live sessions. The test waits until the tooltip is shown and focused and the zapper has its channels, since CH+ depends on them. It then presses DPAD_CENTER. The expected result is the tooltip hidden, the player still playing, and isTooltipShown true for TV_MODE. Pressing CH+ after that must change the stream URL. I read that preference through runBlocking because it is a suspend call.

The details dialog test gets a layout check. Rating, cast and description must stack with each one's bottom at or above the next one's top, and the description's bottom, taken from its position in the window, must sit within the decor view's height. This may expose a layout issue that still needs a look. I also need to add the imports for the bindings, ProfileSettingRequest, runBlocking and Config.